Several parameter names in the SDK manager class are misleading. The session-storing helper takes names that do not match what its caller passes in. The static retry and state accessors name their manager argument inconsistently. Readers have to trace the callers to learn what each value is. Clearer, consistent names are wanted, with no change in behaviour.

The caller already invokes `storeSession(userId, sessionToken)`, but the method declares its parameters as `account` and `token`. It writes the first into the navigator's `token` field and the second into `nickname`. A reader has to line up the call site against the declaration to see which value goes where. I'll name the parameters after what the caller supplies, `userId` and `sessionToken`, and keep the assignments in the same order. The field mapping then reads exactly as it behaves. The pairing of a user id with a field called `token` still looks questionable. Changing which field gets which value would alter stored session data, though, so that needs its own look rather than being folded into a rename.

The static helpers `getAndIncrementRetry`, `getRetryCount` and `setState` each take an `AppSdkManager`, named `authHelper` in two places and `result` in one. I'll call it `manager` in all three. The rename is local to each method, so no callers change. Existing behaviour is the only thing a test should confirm: the post-increment return, the count read, and the returned assigned state.